The player control bar's methods are named like Android lifecycle callbacks (init, onStart, onResume, onStop), but screens call them at other moments too, such as when switching orientation. Different screens also use different names for the same step. The names should say what each call does, consistently across every player screen.

Today this activity builds a PlayerControlBar and calls init() right away. It calls onStart() from its own onStart, and calls onStop() in the orientation == 1 branch just before player.stop(true). The SD-card fragment calls onResume() for what is probably the same "start reacting again" step. So one operation has two names, and onStop is called from a branch that is not a lifecycle callback at all. I considered making the bar observe the lifecycle itself. I don't take that route, because callers need to pause it at points of their own choosing, like that orientation branch.

Instead I rename the methods to describe what they do: startListening() right after construction, resume() in place of both onStart and onResume, and pause() in place of onStop. Every caller has to switch over: this activity, the device video activity, and the SD-card and server record fragments. Any remaining callers still need a check. Behaviour should stay identical. A test should confirm that after pause() the bar stops reacting, and that resume() restores it.